The in-app review prompt never appears by itself today. Users only reach it if they open it from the menu. On a fresh start of the main screen, the app should offer the review prompt to users the rating logic marks as due. This lets more happy users leave a store review without having to hunt for it.

In `MainActivity.onCreate`, the code already handles `selectPlace(intent)`. When `savedInstanceState` is null, it asks the view model to launch the price increase notice if one is pending. Nothing there looks at the review prompt, so `ReviewDialogFragment` is only opened from the menu path. I'll put the check inside that same null-state block. That way the prompt is evaluated once per real launch and not again on rotation or process restore, where the fragment manager would re-add an existing dialog anyway. The decision goes through `viewModel.shouldShowReviewDialog()` so the activity holds no rating rules. I open the dialog with `isFromMenu = false` so its analytics and copy can tell an automatic prompt from a menu one.

One edge case is that the price notice and the review dialog could both open on the same launch. I'll need to look at whether `shouldShowReviewDialog` should defer when a notice is pending. Tests should check that the prompt shows only when the view model says so and only without saved state. The review view model test should cover that a happy answer stops future asks.